The Retrofit service interface in app.biz.page is named WePayService2, and that name says nothing about what the interface is. Give it a descriptive gateway-oriented name and update every request class in com.fenretix.sdk.wepay.net.api so the code still compiles and reads clearly.

Each request class in this package, including QueryPaymentModelListRequest, is a Function1 from the service interface to Either<Failure, SomeBean>. Its invoke builds the call on the service (here queryPaymentModelList(param)), adds it to runner.calls, and then runs it. The only reason to touch this file is the type name. Once the interface becomes WePayGatewayService, the import, the Function1 type argument and the invoke parameter all have to follow. The body stays exactly as it is: the service method, the registration on runner.calls and the mapping to BindListBean. A typealias keeping the old name would leave the confusing name in circulation, so I am doing a plain rename across all call sites.

The sibling classes, such as GetAllBankCardsCall, OcrIdentifyRequest, RealNameInfoRequest and the pay-confirm requests, need the same edit. So does the interface declaration itself. Whatever wires the runner to the service probably needs it too, and I still have to look at that. There is no behaviour to pin down with a test. A successful compile of the whole module, with no remaining references to WePayService2, is the check that matters.